The settings menu's content lambda talks to the composer through an opaque type, `K.p_2`, using single-letter methods `B()` and `P()`. Only the comments say that these mean "may skip" and "skip to the end of the group." That makes every branch hard to read, review or change. I want the class written against the standard Compose runtime composer API, as the emoji picker, empty-state and screen content lambdas are being moved over too. The menu must keep showing the same server line, theme label, icons and wrapped content, and recomposition must skip or re-emit exactly as it does now.

Every branch of `invoke` has the same shape. It casts `composerArg` to `K.p_2` and masks `changedArg` with 11. If the result is 2 and `B()` returns true, it calls `P()`; otherwise it emits its content. Case 0 writes "Сервер: " plus the host read from the state. Case 1 writes "Светлая тема" or "Тёмная тема" depending on the boolean flag. Cases 2 and 3 build and cache an icon. Case 4 invokes the held composable with 0. Case 5 wraps that. The default branch runs the held composable, after first reading `P0.m_2.a_2` into a `compositionLocal` variable that nothing uses.

The problem is the names, not the logic. The comments already say that `B()` reports whether the composer may skip and that `P()` skips the group. Those are exactly `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. The sibling files are doing the same thing: `U` becomes `startReplaceableGroup`, `g` becomes `changed`, `K` becomes `rememberedValue`. So I import `Composer`, change each local's declared type and cast, and swap the two calls. I could add a small helper for the repeated skip check, or only improve the comments. Either would hide the mapping instead of stating it, though, and it would drift from the neighbouring lambdas that use the plain API.

I leave the branch shapes alone. Cases 0 and 1 test "must emit" (`!= 2 || !getSkipping()`). Cases 2 onward test "may skip" (`== 2 && getSkipping()`). Both forms skip under the same condition, and the comment on case 2 says so. Rewriting them to match would be churn with some risk of inverting a condition by mistake. The mask value 11 and the comparison with 2 stay exactly as they are.

I also drop the unused `compositionLocal` read in the default branch, since nothing consumes it. The one thing to confirm is that touching `P0.m_2` there isn't the only thing that forces that class's initialisation. That seems unlikely to matter, but it needs a look.

Several things still need checking. The casts only work if the composer passed at runtime really implements `Composer`, so I need to confirm that `K.p_2` is that implementation. The callees that receive `composer`, such as `m2.b` and the icon-building code in cases 2 and 3 (which I'm not rewriting here), must accept a `Composer`-typed argument. If they still declare `K.p_2`, they have to move too or the class won't compile. Any other use of the old methods further down cases 2, 3 and 5 needs the same translation. The other content lambdas follow the same pattern, with their group, remember and node calls mapped to `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode` and `useNode`.

A test should pin down that behaviour is unchanged. With the settings menu composed, the server item should show "Сервер: " followed by the current host, and update when the state changes. The theme item should read "Светлая тема" when the flag is true and "Тёмная тема" when it is false, switching on recomposition. The held composable should render through cases 4, 5 and the default. With a mocked `Composer`, I'd also check two things. Passing changed bits of 2 while `getSkipping()` is true should call `skipToGroupEnd()` and emit nothing. Any other mask, or skipping false, should emit content, across both branch shapes.